The siren device model names its JSON keys with a `@JsonKey` annotation that the Gson-based parsing used across the device models does not read. As a result, keys such as "_id" and "areaIDs" may not reach `id` and `areaId`. The siren model should read its keys through Gson, the same way the button, keypad, alarm hub and status models are being moved to, so that siren responses parse correctly and all device models stay consistent.

Today `SirenDto` tags each constructor property with `@JsonKey("...")`. It is unclear what reads that annotation, and Gson does not. Where the JSON key matches the property name, this makes no difference. Where they differ, it does: "_id" would not populate `id` and "areaIDs" would not populate `areaId`. The class comment promises both mappings. Every field is nullable, so a missed mapping fails quietly as null rather than throwing, which makes it easy to overlook. The sibling models `ButtonDto`, `AlarmKeypadDto`, `AlarmHubDto` and `StatusDto` are moving to Gson's `SerializedName` now, so the siren model should follow.

I'll import `com.google.gson.annotations.SerializedName` and replace each annotation, keeping every key string exactly as it is. `AlarmHubDto` and `StatusDto` use an explicit `@field:` target. `SerializedName` is declared for fields and methods, not parameters, so on a constructor `val` Kotlin should probably place it on the backing field without the prefix. That matches how `ButtonDto` and `AlarmKeypadDto` are written. Gson may build instances without calling the constructor. Because nothing here has a non-null type or a default value, absent keys simply stay null.

Beyond this file, I still need to check that nothing else relies on `JsonKey` or on whatever processed it, and that the Gson dependency is available to this module. A test should parse a sample siren payload with Gson and check three things. First, "_id" lands in `id` and "areaIDs" lands in `areaId` as a list. Second, the nested "status" becomes a `StatusDto`. Third, omitted keys come back null.